Two script operations still reach helpers through old homes: the enum lookup goes through a separate script-definitions loader, and the zoom helper through a camera-easing class. Both should use the current shared definition loader and zoom helper, so a single lookup path serves all definitions.

Right now `pushEnumValue` pops an enum id, loads it through `ScriptDefinitions.enumLoader.loadDefinition(id, (byte) 125)`, and pushes `size(-1587111519)` back into the same slot. `resetIdleTimer` forwards the constant -1685336230 to `CameraEasing.easeCameraZoom`. Similar call sites elsewhere are moving to new owners at the same time. Examples are `SettingsHolder.settings` and `ScriptOps3.getArrayValue`. I'm pointing these two calls at the consolidated owners: `client.definitionLoader8099.getEnum` and `ShowTextAction.adjustZoom`. I'm not keeping a forwarding shim in the old classes, because a shim would leave two lookup paths that could diverge.

The stack handling stays exactly as it is. It is one pop and one push with the same odd multiplier arithmetic, so the net stack size is unchanged. The `(byte) 125` argument and the zoom constant carry over unchanged. The new enum `size()` takes no argument, so I need to confirm it returns the same count the old call did. I also still need to check how `getEnum` behaves for an unknown id. A test should pin down both things: that an enum of known size pushes that size and leaves `intStackSize` where it began, and that `resetIdleTimer` still triggers the zoom adjustment with the same argument.